The Compose code for the "my resources" space plan screen is hard to read and review. Its composer, restart scope and mutable state types, and the composer calls for groups, remembered values and change checks, go by short, unclear names such as a1.m_2, y2_2, u1_2, q, x, e, Q, f, L and U. Anyone changing the date range picker flow has to guess what each call does. I want these to use the standard androidx.compose.runtime names, here and in the other screens that share them, with the screen behaving exactly as it does now.

Right now MyResourcesSpacePlan and MyResourcesSpacePlanBottomBox take an a1.m_2 as the parent composer. They open a group with q(key) and close it with x(), which returns a y2_2 whose a(...) registers the restart lambda. When the view model is defaulted, the lookup sits between e(1729797275) and Q(). The bottom box holds the selected resource in an a1.u1_2 read through getValue_2(). It caches callbacks through f() and L(), tested against a1.m_2.a.a() and against U(selectedResource). The comments already explain what is going on: restart groups, a remembered selection, callbacks rebuilt only when the state object changes. The code just doesn't say it.

The problem is naming. Each short identifier stands for a well-known Compose runtime member. q and x are startRestartGroup and endRestartGroup, and y2_2.a is ScopeUpdateScope.updateScope. e and Q are startReplaceGroup and endReplaceGroup. f and L are rememberedValue and updateRememberedValue, and the empty sentinel is Composer.Companion.getEmpty(). U is changed(Object), u1_2 is MutableState, and getValue_2 is getValue. I can write all of these as fully qualified androidx.compose.runtime references and import ScopeUpdateScope.

I'm doing a straight rename rather than rewriting this in idiomatic Kotlin or wrapping the composer in helpers. The structure has to stay call-for-call identical. Group keys such as -1429325891, 1891426565, 1729797275 and -189632853 must not move. The order of rememberedValue reads must not move either. The dirty-flag handling, including clearing 0xe when the view model is defaulted, has to stay as it is. Any restructuring risks shifting slots between compositions, which would throw away the remembered selection. I'll leave a1.m3_2.j, a1.m2_2.a, a1.p_2.H and a1.p_2.P, e5.*, i1.c_2.b and the th/gh/uh names alone. Their meaning is probably mutableStateOf, changed-flag updating and trace helpers, but that still needs a look before renaming.

The overloads need care. In this file U always takes the state object, so changed(Object) is right. In the dropdown menu, c(boolean) maps to changed(boolean) and l(...) maps to changedInstance, and mixing those up would compile but change the skip logic. Every cast inside the restart and content lambdas, and every parameter type on the private helpers, has to move to Composer or MutableState together. Otherwise the casts throw at runtime. The helpers are the $lambda$0, $lambda$16, $lambda$18, and the ones taking selectedResource. The empty check is still an identity comparison against the sentinel, only reached a different way.

Other files share these types and move at the same time. The send-file dropdown, the keychain list and the access profile screen are among them. There x3_2 becomes State, y_2 becomes CompositionLocalMap, and the node-emission sequence uses startReusableNode, getInserting, createNode, useNode and apply. Callers of MyResourcesSpacePlan and MyResourcesSpacePlanBottomBox that pass the old composer type must be updated. I also need to check that c4_2, i1.c_2.b, e5.a_2.a_5 and SpacePlanBottomBox accept the Composer type.

Beyond a clean build, a test should pin down the behaviour. Tapping a card's date action shows a picker tagged "MyResourcesScreenDateRangePicker". Cancel and dismiss both clear the selection so the picker doesn't come back on the next composition. Confirming a range passes the converted start and end to the view model. The defaulted view model without a ViewModelStoreOwner still fails with the same IllegalStateException. The showDatePicker callback instance should also survive recompositions while selectedResource is unchanged.